In the GeneXus generator, the model post-processing code uses misspelled parameter names: "allModes" and "modes" where "models" is meant. The local map built from the indexed models is also called "clearModels", which says nothing about what it holds. These names mislead anyone reading or maintaining the module/level resolution logic. The names should correctly describe their contents, with no change in behavior or output.

Today postProcessAllModels takes a map named allModes and passes it to indexAllModelsByName. That method iterates its entries and builds a name-keyed map of CodegenModel, which the caller stores as clearModels. The caller then hands that map to defineSDTLevelsInModels and its values to defineModulesForSDTs, where the collection parameter is named modes. "Modes" is a typo for "models". "clearModels" is vague; the map is simply the models keyed by name, so modelsByName says what it is. The comment above the calls already describes levels being resolved before modules, and that order has to stay exactly as it is, because defineModulesForSDTs skips any model with a parent.

I am renaming the parameters to allModels and models and the local to modelsByName. All three are private or local names, so nothing outside the method bodies depends on them. The public override keeps its signature types, and Java parameter names don't affect overriding. I considered also renaming indexAllModelsByName or the internal "models" HashMap inside it, but those names are already accurate. Every use of each renamed identifier, including the return statement and the entrySet loop, has to be updated together or the code won't compile. No test needs to change. Existing generator tests should keep passing with identical output, and that unchanged output is the property that matters.